Right now the contacts tab only shows the friends and companies the server holds (陈静 and 蓝海贸易) once the user pulls the list down. Right after sign-in the tab is empty. The server should push them after the handshake (COT), so they appear without any user action. Pulling down should still ask the server again, and doing so must not create duplicates. The test for the contacts tab should describe and check this behaviour.

The current test expects the contacts list to start empty. It asserts zero entries in the friends group, then dispatches a down/move/up touch sequence to trigger the pull-to-refresh, and only after that waits for one company and one friend. That encodes the old behaviour, where the COT request only went out on pull. Now the sign-in itself should bring them: the server pushes COT after the handshake, as the profile test for the QR code company also probably relies on. So the empty-list assertion has to go. The test should first wait for 蓝海贸易 and 陈静 to appear with no touch at all. It keeps the same text checks on item_list_company_name_tv and item_list_contact_name_tv.

Pulling down still matters, so I keep the touch sequence but move it after the first wait. I then need to confirm that the pull really asks again. I wait until the chat stub has seen a COT request via chat.waitFor("COT", 0). After that I assert the friends group still holds exactly one entry, because a second answer must not double 陈静 in the list. The test name and the doc comment change to say both things. The app-side handling of the pushed COT lives elsewhere and still needs a look.